Call sites across the view models reach the service locator in three different ways: `ServiceLocator.get()`, `ServiceLocator.instance()`, and `getInstance()`. The logger is also imported from more than one package. `ConfigWifiVM` still uses `ServiceLocator.get()` and imports `Logger2` from `log`. It should use the single `getInstance()` entry point and the `logging` package, like the other view models. That keeps the code consistent and keeps it compiling once the old accessor names and the old logger package are gone.

In `ConfigWifiVM`, four places fetch services through `ServiceLocator.get()`. `queryDeviceFrequency` uses it to look up `AccountMgrApi`. The Wi-Fi module status manager uses it to look up `IDevIotPenetrateApi` and request the device Wi-Fi list. `hideErrorIssueIfContains` and `showErrorIssueIfContains` use it for `IBackstageTaskApi`. Each result is null-checked before use, and none of that handling needs to change. The file also imports `Logger2` from `log`, while other view models are moving to `logging.Logger2`.

The project is settling on `getInstance()` as the one accessor. `WaitDeviceOnlineVM`, `MsgInfoVM` and `VSdcardPlaybackVM` move from `get()` or `instance()` to it. This file should do the same.

I want to keep this a rename of the accessor only. The services are still obtained here with `getApi`, while other files use `getService` or `find`. Unifying the lookup method too is tempting, but that is a separate decision and I am not making it here. I also leave the Logger2 call sites alone; only the import path changes. I still need to check whether any other `log.Logger2` imports or `get()`/`instance()` calls remain elsewhere, since a leftover one would break the build once the old names are dropped.

No behaviour should change. A test should confirm two things. First, when a service is not registered, the null-safe calls stay no-ops: frequency query, Wi-Fi list polling, and the error-issue window show and hide. Second, when the services are registered, they are reached through `getInstance()` exactly as before. At minimum, the module has to compile cleanly.